The binding for the event banner reaches straight into the fields of UserEventRecord: its title, image URL, description, listener, payload, event type and consume type. Those properties are now meant to be read only through their accessors, so this class no longer fits the model's public surface. It should read them the same way the other bindings in the project are being moved to, and it must keep its current behaviour.

Right now EventBannerBinding reads item.title, item.imageUrl, item.description and item.listener when it binds. The save click handler reads current.payload and current.listener. The open click handler reads current.payload, current.eventType and current.consumeType. Other bindings are moving from field reads to getters at the same time, such as FavoriteItemBinding2, LogoImageBinding and ProductItemBinding9, so UserEventRecord probably exposes those members as properties. The plan is to replace each of these reads with its getter: getTitle, getImageUrl, getDescription, getListener, getPayload, getEventType and getConsumeType. I will leave couponVisible and buttonText as plain field reads for now. Whether they should also get accessors still needs a look at the model. The sibling bindings take the same partial approach, for example detail.rate and category.priceInfo.

The logic must not change. The listener stays optional, so EventSaved is posted through the payload whether or not a listener exists. EventReceived is still sent only when the event type is OFFER and the consume type is CLICK, and it goes out before EventOpened. A null item still leaves imageOnly false. Tests should cover three things. The bound title, image, description and listener must match the item. Saving with a null listener must still post EventSaved. An OFFER with CLICK must emit EventReceived before EventOpened, and any other combination must emit only EventOpened.